The screen-brightness code uses unclear local names, such as paramInt for the brightness value and localIntent for the write-settings request. Like other spots in the app, these should get descriptive names so the code reads clearly, with behaviour unchanged.

In setScreenBrightness, the parameter is called paramInt even though it is the brightness value passed to Settings.System.putInt for SCREEN_BRIGHTNESS. The intent that opens the MANAGE_WRITE_SETTINGS screen is called localIntent. Neither name says what the thing is. The same kind of cleanup is going on elsewhere in the app: the exit handler `h` becomes exitHandler, numbered locals like connMgr3 and textView13 get plain names, and the adapter's `p` becomes position. This method should match.

I rename paramInt to brightness and localIntent to intent, and change nothing else. The canWrite check, the askedForGrant guard, the toast and startActivity keep their order and logic. Both names are local to the method, so no callers or other files need updating. Call sites pass the value by position, so they are unaffected. Because behaviour is identical, no new test is needed. Existing behaviour, writing brightness when permission is granted and asking only once otherwise, should simply still hold.